Non-null contracts in this package use a scattered mix of annotations: rh3, NonNullValue, NonNullRef, NotNullArg and NotNull2. Tools and Kotlin callers can't treat them as one nullness signal, and readers have to learn each alias. Non-null parameters, return types and fields in MainDispatchersKt and its neighbours should all carry the standard JetBrains non-null annotation, so nullness is uniform and understood by the IDE and compiler.

Right now MainDispatchersKt marks servicePropertyName, the return of missingDispatcherError, the receiver of isMissingDispatcher, and the receiver, providers list and return type of tryCreateDispatcher with rh3. What rh3 means is unclear from its name. Elsewhere the same idea is spelled NonNullValue, NonNullRef, NotNullArg or NotNull2. I'm replacing each of these on non-null sites with org.jetbrains.annotations.NotNull and adding the import. That annotation is already the convention the Kotlin toolchain understands. I'm not inventing yet another alias or redefining rh3, because that would keep the indirection. Nullable markers such as mj3 and NullableValue stay untouched, and so do other annotations like y22 and xx4. This is purely about the non-null side, so behaviour doesn't change. missingDispatcherError still throws, and tryCreateDispatcher still delegates to b(providers) and catches Throwable.

The same swap has to happen across the sibling files: z71, CoroutineScopesKt, LaunchHelper, KeyFilter, BracketedString, CacheFile, ValueFlow, ResourceUtils, ThreadUtilsKt, CoroutineUtils, TitleViewFindersKt and probably others. I should also check whether rh3 and the other aliases still have users afterwards before removing them. No runtime test meaningfully pins this down. A compile check plus a search confirming no rh3 or other old non-null alias remains on these signatures is the real verification.